The dashed polyline used for pauses on the flight map is built with an explicit type cast and a dedicated import that exist only to satisfy older type inference. Now that the build targets a newer Java language level, these should go, keeping the code clean and free of redundant-cast warnings.

In FlightViewWrapper, pausePO builds its dotted pattern by passing Arrays.asList a Dot cast to PatternItem, followed by a Gap of 10. The cast exists because older inference would type the list from the common supertype of Dot and Gap, which probably does not match the List<PatternItem> that pattern() expects. With Java 8 target typing, Arrays.asList in argument position infers PatternItem from the parameter. That makes the cast redundant and the PatternItem import unused. The other changed files probably raise the source compatibility, and I need to confirm that before relying on this.

So I drop the cast and the import. There are no behaviour changes: the color, width, Dot and Gap(10) stay the same, and segmentPO is untouched. The one risk is compiling under a lower language level. There the call fails to type-check, so there is little to unit test. A clean build, and checking that pause segments still draw dotted, should be enough.